In ListSchedulesCallable.call(), the Cursor returned by DBUtil.query is held in a local called `query`. That reads as if it were the SQL query or the statement, which the class already keeps separately as `this.statement`. Sibling Room callables use the names `c` and `query` for the same thing, so the code is inconsistent from file to file and harder to scan. The variable should get a name that says it is a cursor, matching the other DAO callables. Behaviour must stay exactly the same: same columns, same nullability handling, same cleanup.

Today call() runs DBUtil.query against the attendance student DAO's database with `this.statement`, stores the resulting Cursor in a local named `query`, and looks up seven column indexes by name before the loop. It then walks the rows, reading `id` with getLong and the six string columns with an isNull guard, and builds a LocalAttendanceStudentEntity for each row into an ArrayList sized from getCount(). In the finally block it closes the cursor and releases the statement. All of that is fine. The only problem is the name: `query` sits right next to `this.statement` and suggests a query object rather than a result set. That makes a line like `query.close(); this.statement.release();` read as if two query-like things were being torn down.

The fix is to rename the local to `cursor` everywhere it appears: the getColumnIndexOrThrow calls, getCount, moveToNext, the getters, and close. Other callables in this package, such as RemovedClassStudentsCallable (which uses `c`), QueryClassStudentsCallable and AttendanceSummary (which use `query`), need the same rename so every DAO callable reads the same way. That is why I am choosing `cursor` and not keeping `query` or adopting the shorter `c`. It is the one name that matches the type. Other callables not in front of me may still use `query` or `c`, and I need to grep for that pattern so the convention ends up uniform.

I could also rename the positional locals `j`, `string`, `string2` and so on to field names. I am deliberately leaving them alone in this pass. Mixing a second rename in makes the change harder to verify as purely mechanical, and those names only map to constructor arguments whose order I would need to check carefully against LocalAttendanceStudentEntity. Likewise I am not switching the raw ArrayList to a typed one or restructuring the try/finally, because either could subtly alter behaviour or generics warnings.

Nothing about edge cases changes, and I want to keep it that way. A NULL `id` still comes back as 0 through getLong. Empty results still yield an empty list rather than null. A missing column still throws from getColumnIndexOrThrow before any row is read. The finally block still closes the cursor and releases the statement whether mapping succeeds or throws. The comments describing those behaviours stay valid verbatim, since none of them mention the variable name. The one risk in a rename like this is missing an occurrence or shadowing something. There is no other `cursor` identifier in this method, so the compiler will catch any leftover reference to `query`.

For tests, the rename needs no new behaviour test, but an existing DAO test, if there is one, should still pass unchanged. It would be worth pinning down that a query returning rows with NULL scheduleName or other string columns maps them to null fields. It should also pin down that an empty table returns an empty list and that the statement is released after a thrown exception. Those checks would show the refactor kept the contract intact.